The feedback screen has several problems. Attaching a screenshot uses the visual media photo picker, and we want the general content picker instead. The screen also never asks the presenter for the feedback categories when it starts, so the category list is never loaded. The Glide call that shows an attached screenshot calls `.V(...)` on the request, which is unclear and should set the default image as a placeholder. Tapping a thumbnail opens `PictureActivity`, but the preview screen we want to open is `ImagePreviewActivity`. Users should be able to pick, preview and remove screenshots and see the categories.

Right now `init()` registers `pickMedia` as an `ActivityResultLauncher<PickVisualMediaRequest>` through `ActivityResultContracts.PickVisualMedia`. The callback only does work when the returned uri is non-null. I want `ActivityResultContracts.GetContent`, so the launcher's type becomes `ActivityResultLauncher<String>` and the `PickVisualMediaRequest` import goes away. The callback body can stay as it is, because `GetContent` also returns a nullable Uri and still gives null when the user backs out. The other option, keeping `PickVisualMedia` and changing only the request, does not give me the content picker. The call site that launches `pickMedia` probably still builds a `PickVisualMediaRequest`. That call needs a look, and it should pass a MIME type string such as an image type instead.

At the end of `init()`, after `initSpinnerCategory()`, nothing ever calls the presenter, so the categories are never fetched. I'll add `mPresenter.loadCategories()` there, after the spinner is set up, so the results have a target when they arrive. `loadCategories` has to exist on the presenter, and the view callback that fills the spinner needs checking. `mRequestCategoryCount` hints that retries are counted, so I should make sure this first call starts that count correctly.

In the thumbnail code, `.V(R.drawable.ic_default_img)` becomes `.placeholder(R.drawable.ic_default_img)`, which is what the default image is for. The click handler still passes `imgType` 1 and `imgPath` with `REQUEST_CODE_DETAIL_SELECT_IMG`. The comment says the result handling expects "imgPath" back with RESULT_OK to delete the image. So `ImagePreviewActivity` has to honour those same extras, and it must be declared in the manifest. A test should check four things: picking an image adds a thumbnail, cancelling adds nothing, tapping a thumbnail opens the preview with the right path, and a RESULT_OK reply removes that image.